The default server addresses for the portal and the intranet are hard-coded as raw string literals in several places: the preferences base-URL fallback and the config stores' reset and default paths. They should all be resolved through one shared settings lookup, so the address is defined and managed consistently.

In AppPreferences, the base-URL getter returns the cached "baseurl" value when the user is logged in and that value is a valid string. Otherwise it falls back to a literal portal address, and the same literal is returned when nobody is logged in. AppConfig and AppConfigStore do the same with a literal intranet address, both when resetting and when filling uninitialized properties. Because each fallback is a copy of one of two literal strings, the copies can drift, and there is no single point where the address is decided. I route every fallback through ServerAddress.of(...), passing the current literal, rather than adding a constant in each class. That keeps the existing default visible at each call site while still sending all of them through one place.

The cached-value branch stays untouched. ServerAddress.of must return a String so the assignments still type-check. Further uses of these literals probably exist elsewhere and still need a look. A test should pin down that a logged-out user, and a logged-in user with an invalid cached value, both get exactly what ServerAddress.of gives for the portal address. It should also check that a reset in either config object leaves baseUrl/baseurl equal to the intranet result.